On the Un-Planned Visit screen, tapping Save can crash the app when the branch, state, district or town lists failed to load or came back empty. The form should treat a missing place as "not selected" and show the usual "please select" toast instead of crashing, so users get clear feedback.

The Save click handler validates the place selections in screen order: BranchId, then StateId, DistrictId and TownId. Each check calls equals("0") on the id and stops at the first failure with a single toast. That works once a spinner has set an id. But if the web calls return empty lists, the id is probably never assigned and stays null. Then BranchId.equals("0") throws a NullPointerException before any toast appears. The fix is to count null the same as "0" in each of the four checks, which keeps the order and the messages as they are.

I considered flipping each comparison to "0".equals(id), which is also null-safe. An explicit null check is clearer about the intent, though, and matches the updated comment. Where the ids get their defaults still needs a look. A test should answer LoadUserBranch and LoadUserState with empty arrays, open the screen, wait for the state load, tap btnSave, and assert that the latest toast is "PLEASE SELECT BRANCH NAME ".